Facebook login results hard-code the channel id as the literal 4 in more than one place. If the value ever changes or differs between places, results could carry the wrong id. Like the other channel plugins, Facebook should take its id from one shared definition.

Right now FacebookAuth sets pluginResult.channelid_ = 4 in two places. One is in notifyLoginParams, where it builds an INTLAuthPluginResult from the method id. The other is where it wraps authResult.toJSONObject() into a plugin result before IT.onPluginRetCallback. The VK and Line auth classes have the same bare numbers (19 and 14), and they are moving to VKUtil.VK_CHANNELID and LineUtil.INTL_LINE_CHANNELID. So I'm giving Facebook a matching FacebookUtil.FACEBOOK_CHANNELID and using it at both sites.

I'm not adding a shared enum across plugins or a local field in FacebookAuth. Putting the constant in the Facebook util class follows the pattern the other plugins now use. The constant must be 4 so nothing changes in behaviour. The channel_ string "Facebook" stays a literal. I still need to search the rest of the Facebook plugin for other hard-coded 4s used as channelid_. A test should check that both callback paths still report channelid_ 4 and channel_ "Facebook".